The Copy button next to the result does not put the result on the clipboard. The crash handler likewise fails to schedule the restart that shows the crash report. Both should reach their real system services, so that copying works and crashes surface a readable report.

In the copy button's onClick, the ClipboardManager is fetched through activity.getSystemService with a name produced by StringDecoder.decode(""). That decoded name is probably not a valid service name, so the lookup likely returns null and setPrimaryClip fails. The uncaught-exception handler has the same problem when it looks up AlarmManager. The fix is to pass the platform constants Context.CLIPBOARD_SERVICE and Context.ALARM_SERVICE, which means importing Context in both files. I am leaving the other decoded strings alone: the clip label, the toast text and the extra key. Those are arbitrary strings, not service lookups, so the lookups are the part that breaks.

For tests, one should submit "hello", click copyButton, and check that the primary clip's first item matches resultField's text. A second should invoke the default handler with a nested exception, stopping System.exit with a security manager. It then checks that the scheduled alarm's intent targets DebugActivity and carries a trace that starts with the outer exception's line and includes the cause. Finally it checks that the dialog shows that first line and that the neutral button finishes the activity.